In the consume-record screen, the code that builds each record's title line keeps the text in a local named `str`. The name says nothing about what the string holds, even though the branching around it is fairly involved: type "6" goods, film tickets, named goods with or without a ticket type, and the generic fallbacks. The variable should get a name that says it is the title text. What users see must not change.

Right now, while filling each record row, the code creates a TextView `title`, sets it to one line, black_87 colour and 14.625f text size, and then builds a string through nested branches. Type "6" goods always produce "name count份". Other goods use the film name wrapped in `filmNamePrefix`/`filmNameSuffix` with "张" and the ticket type name. Failing that, they use the goods name with either "张"+ticket type or "份". The last fallback is "电影票 …" or "商品 …". The result lands in a local called `str` and is passed to `title.setText`. The comment above it already describes what it is, but the name does not.

I plan to rename it to `titleText`, since it is exactly what goes into `title`. It is a local whose scope ends within the block, so every assignment and the single read in `setText` are easy to find, and no other code can refer to it. I'll keep the branching as is instead of pulling it into a helper method. A helper would be the bigger cleanup the code hints at, but it would turn a rename into a logic move, and I want this change to have no behaviour change at all. Other screens are getting the same kind of rename of vague locals such as `temp`, `ac` and `ll`, so this fits that work.

Nothing else needs to change. Every concatenation, the empty-string default and the later placement check on goods type "6" stay character-for-character the same. If a test covers this, it should fix the title text for each branch: type "6", film name present, goods name with and without a ticket type, and both generic fallbacks. That way it shows that the output is the same before and after.